When the collect view models swap a server response's data for a locally built state bean, they build a brand-new result object. Everything else on the original response is lost: the caller's tag, whether it came from the disk cache, and any per-result marker added later. Observers should get the same response they would otherwise see, with only its data replaced.

Right now `collectController` and `collectListedCompany` call `run` on the `HttpResult` from `apiInterface` and return `HttpResult(respondCode, msg, StateBean(...))`. That copies only the three constructor fields. The body-level properties, the tag and `fromCache`, go back to their defaults. Any per-result field added later, such as a page index that list view models set, would be lost the same way. Copying each extra field by hand at every call site is fragile, and each new field makes it worse. The cleaner fix is to make `respondCode`, `msg` and `data` mutable on `HttpResult` and switch these blocks to `apply { data = StateBean(...) }`, so the same instance comes back. The comment above the block already says the response is changed in place, so the code will finally match it.

With `apply`, the assigned bean has to match the result's type parameter. This only compiles if these endpoints are typed as returning `HttpResult<StateBean>`. That probably holds, but I need to check `ApiInterface`. Once the `HttpResult` import is unused here, it goes. The data is still replaced whether or not the call succeeded, exactly as before. The comment, delete and profile view models need the same in-place treatment. A test should check that the returned object is the same instance as the response, that tag and `fromCache` survive, and that `data` holds `App.userId`, the body's id and type, and 25 or 24.